The auth and share callback interfaces use numbered method names such as onComplete2, onError3 and onResult2, and the auth user-info type is called UserInfo2. Callers can't tell from these names which flow a callback belongs to. The callbacks and the user-info type should get clear names that say whether they belong to auth or to share.

Today AuthHelper.AuthCallback declares onStart2, onCancel2, onError2 and onComplete2, and onComplete2 receives a UserInfo2. ShareHelper.ShareCallback declares onStart3, onCancel3, onError3 and onResult2. The digits exist only so the two interfaces don't collide, and they tell a reader nothing. I'll give the auth callbacks an onAuth prefix and the share callbacks an onShare prefix, and rename UserInfo2 to AuthUserInfo. Only the names change. Which methods are defaults, the parameters, and the "first of complete/error/cancel wins, then the listener is cleared" behaviour all stay as they are.

Every implementer and every direct caller has to follow the rename, or it won't compile. In this file that means LoginActivity's onCancel2, onError2 and onComplete2 overrides. Elsewhere it covers the share callbacks in WorkerDetailActivity and BaseWorkshop and the direct calls to onError2 and onError3 in SdkHelper. Anything still overriding a defaulted method under its old name would silently stop being called, which is the real risk here. That covers overrides like onCancel2 or onError3 that lack @Override, and the compiler won't catch them. A test should check that LoginActivity's cancel and error handlers still dismiss the loading indicator. It should also check that a QQ completion still sets loginType to 2.